The Robolectric home-screen and Now-screen tests are flaky. After launching the home screen, tapping the new-task button, opening the Now screen, answering a page request or marking a task sent, they call a blanket settle or idle. Then they assert right away, as if background work such as reading the user's rights, storing workflows and priorities, building the menu or finishing the screen were already done. When that work runs late, the tests fail intermittently or act on a screen that is not ready. Each step should wait for the specific state it depends on, with a bounded limit and a clear message when that state never arrives.

Today the test calls settle() right after session.launch() and asserts that the home activity is a BrilaTroGoActivity. It does the same after each click in openNowScreen, after loading the Now page, inside the request loop (while the future isn't done, settle again), after taskSaved, after setActionItems and after close(). Each settle is a guess: it drains whatever is queued at that moment and returns. The work the tests depend on is probably asynchronous. That includes the sign-in storing create_voice_task_right and create_now_task_right, the tabs appearing once rights are read, the task data manager filling workflows and priorities, and the send service flipping the task to SENT. So a settle can return before that work has finished. The next step then clicks a button whose listener reads rights that are not stored yet, or indexes menu.getItem(0) on an empty menu.

I want each wait to name the condition it needs and to poll until that condition holds. Screens.await(description, condition) fits. The same helper replaces idle, idleSecond and settle in the templates, home-screen and other-screens tests, so this file should move to it too. The description ends up in the failure message, which says what never happened instead of a bare assertion error further down. A longer fixed idle would only move the race around, and it would slow every run.

The conditions need care. After launch I wait for navButtonTasks to be VISIBLE, because the tabs come from the rights and a result returned to the activity needs them. For the bell I wait until the notification item is visible and its action view has click listeners; otherwise performClick does nothing. Before tapping folder_menu_fab I wait for both rights in preferences and for the fab to be visible, since the tap reads those rights to decide whether to show the choices. After the tap I wait for folder_new_now_fab_layout to be visible. After a click that should start NowActivity I wait for peekNextStartedActivity to be non-null, which leaves the intent in place for started() to consume. The Now page counts as loaded once getLastLoadedUrl is non-null. The request helper waits on answer::isDone, and the settle after it goes away because nothing later depends on it.

Some waits belong to later steps. Before asserting the workflows Letters, Reports and Memos, and the presence of URGENT, I wait for getWorkflowCount and getPriorityCount to be above zero, because the page serves what the sign-in stored. For the Send item I hold the toolbar's Menu and wait until it has an item and item 0 is enabled, then take it. After put and after close I wait on screen::isFinishing. After runSendService I wait until getTask returns state SENT, using the same blocking read the assertion uses.

Edge cases: a condition must not throw while the screen is still building. findItem could return null before the menu is inflated. The bell's check would then fail with an exception rather than keep polling, unless await tolerates exceptions. I still need to look at how await handles that. The existing asserts stay after each wait so a test still states its expectation explicitly. Both paths of openNowScreen still end on the same page-load wait, because the taskId path skips the fab waits.

The tests should still pin down the same behaviour: the bell opening NotificationActivity, try-now opening NowActivity with is_from_notification, the new-task choices showing both layouts, the asset page containing now.js, the result code 122, the gateway fields, and the SENT and draft states. The only difference is that they no longer depend on timing. If a condition never comes true, the test should fail within the bound that await uses, with a message naming the missing state.